When monitored SLA clause element states are synchronised, the manager forwards newer changes but never updates its cached element. The cached version number stays stale, so the same change is forwarded again on every pass. The forwarded event also carries the clause id instead of the clause element id, and a raw numeric state level. Cached elements should be updated and events should carry correct values.

In this loop, each incoming state value whose timestamp is newer than ce.getVersionNumber() becomes a ClauseElementEvent and sets updated. The comment says this is deliberate: unlike updateClauseElement, nothing is written back to the cached element. Because of that, the version check never advances, and a later pass with the same input forwards the same change again. Two fields are also wrong. setClauseId receives ce.getClauseId() where consumers expect the element's own id, so it should be ce.getClauseElementId(). setState receives getClauseElmState(), which is the notification level (20, 10, 0) and not the resolved state.

I'll map the level through SlaClauseElement.resolveState and need to confirm that it takes this int. Once the event is built, I'll call updateClauseElement(ce, evt) so the cache and the event agree. That reuses the existing update path instead of copying fields by hand. I'll also rewrite the comment. Events whose timestamp equals the cached version are still skipped, as the strict comparison requires. A test should feed a newer state value and check four things: the event's clause id equals the element id, the state is the resolved value, the cached version number becomes the timestamp, and repeating the same input produces no second event.